Two comments in the MyClassicsHeader constructor point at names that mean nothing to a reader: a method called i() and an array called b_2.i. They should name the real method and the real SpinnerStyle array, so anyone reading the attribute handling can follow it.

The constructor reads srlFinishDuration into finishDuration2 and srlClassicsSpinnerStyle into mSpinnerStyle. The first comment says the XML value is replaced by the base class's finishDuration the first time i() runs. The second calls the spinner attribute an index into b_2.i, but the code indexes SpinnerStyle.values with it. Those names are unclear and match nothing nearby, so the comments mislead. I'm rewriting them to say onFinish() and SpinnerStyle.values. I still need to confirm in the base class that onFinish() is where finishDuration overwrites finishDuration2, since other files are probably being renamed alongside this one.

Behaviour does not change. The default is still mSpinnerStyle.ordinal, and an index outside the array still throws, which the comment keeps saying. No test pins down comment text. A build, plus a quick read of onFinish() to confirm the overwrite, is enough. An existing test of the finish-duration behaviour could also confirm it, if one exists.